The click callback on the sort/tab switcher (TypeView) is named after a "bottom" click. The handler method misspells that again as "Buttom". The two names don't match each other or what the control is, so anyone implementing or searching for it trips over them. The fan API calls for liking and collecting a live post are also named in a style that reads oddly next to the rest of the code. I want these names corrected everywhere they are implemented or called, with no change in behaviour: tab switching, liking and collecting should work exactly as they do now.

This fragment implements TypeView.BottomClick. It registers itself with setOnBottomClickListener on two switchers. type_Top is the pinned bar. type_Scroll is the copy inflated into the list header. Registration happens in several places: initial setup, header construction, each of the three tab-load branches (types 0, 1 and 2), and the method that resets the selection. The callback it receives is onButtomClick. Separately, like and collect each start a background thread that calls fanApi.sendLiveZan(id, uid) or fanApi.sendLiveCollect(id, uid, "live"). The thread then posts message 1 to handleSyn and parses the reply with juneParse.parseSimpleZan.

The problem is only in the naming. "Bottom" names neither the control nor what the callback does; it reports a button or tab click in the switcher. "Buttom" in the method name is a third spelling on top of that. Anyone adding a new screen with a sort bar has to guess which spelling goes where. The sendLive* names also put the verb in front of the noun in a way that doesn't match how the like and collect calls read elsewhere.

I'll do a straight rename rather than add new names beside the old ones. A deprecated alias interface, or forwarding methods on TypeView and the API class, would leave two spellings alive indefinitely. As far as I can tell, every implementer and caller lives inside this project: this fragment, PlLivewNewFragment, RegionHomeFragment and RegionHomeFragment2. Since nothing outside depends on the old names, the compiler can do the enforcement. The interface becomes ButtonClick, the registration method becomes setOnButtonClickListener, the callback becomes onButtonClick, and the API calls become zanLive and collectLive. Arguments, threading, the handleSyn message and the parsing all stay as they are.

There are a few edge cases to watch. The handler carries @Override. If the interface method and the implementation are renamed inconsistently, the build fails instead of silently leaving an unconnected method, and that is the check I want. type_Scroll re-registers on every tab load. That repeated call simply becomes the new method name, so listener replacement behaves as before. The collect call still passes the "live" type string, and like still passes only id and uid. I need to keep the argument order identical, because every argument is a String and a swap would still compile.

Other files have to move with this one. TypeView itself must rename the nested interface, its method and the setter. The fan API class must rename its two methods, and I still need to check how that class builds its requests so the rename touches only the method names. The three other fragments need the same edits. That includes the class comment in RegionHomeFragment that mentions TypeView.BottomClick, and the truncated call sites in PlLivewNewFragment and RegionHomeFragment. A project-wide search for BottomClick, Buttom, sendLiveZan and sendLiveCollect should come back empty afterwards. Any layout or proguard rules that refer to these names also still need a look.

Since behaviour shouldn't change, the main check is a clean build with no leftover references. Beyond that, a test should confirm that tapping a tab on either the pinned bar or the in-list bar still reaches onButtonClick with the right position and switches the list type. It should also confirm that like and collect still send the same id, uid and type values, and still post message 1 to handleSyn whatever the reply.